The invitation-card share sheet has its own copy of the WeChat share popup. It resets the integral share flag, builds the PopupWindow, wires up the WeChat friend, Moments, cancel and backdrop buttons, and sends the image. All of this already exists in the generic bitmap share sheet. The two copies can drift apart, for example in how the share-success flag is handled for points. The invitation share should keep its own layout and card image but behave exactly like the ordinary image share, so that fixes in one place apply to both.

Today ShareAppForInvitation keeps its own PopupWindow, Activity and card Bitmap fields. showPopupWindow draws the card with createCard, sets IntegralUtil.shareSuccess to false, inflates view_share_invitation and puts the card into R.id.image. It then attaches a private click listener to iv_wx, iv_pyq, btn_cancel and share_view and shows the window at the bottom of the decor view. The listener always dismisses the window and, for iv_wx or iv_pyq, calls ShareForIntrgral.sendReq with an image message for wxScene or pyqScene. ShareAppBitMap does the same work, line for line, for its view_share layout. The only real differences are the layout and the extra ImageView that shows the card.

I can see two ways to share it. One is to subclass ShareAppBitMap. The other, which I prefer, is to give ShareAppBitMap a package-visible overload of showPopupWindow that takes a layout id and returns the inflated popup view. The public two-argument method then delegates to it with R.layout.view_share, so existing callers keep the same behaviour. Returning the view lets the invitation code fill R.id.image itself, so ShareAppBitMap does not need to know about it. This only works if view_share_invitation contains iv_wx, iv_pyq, btn_cancel and share_view, because the shared method looks all four up and sets listeners on them. It does today, since the invitation code already wires those same ids. I'll state that layout requirement in the Javadoc on the overload.

With that in place, ShareAppForInvitation loses all of its fields and its listener. createCard now takes the Activity as a parameter instead of reading a field. The Gravity, ViewGroup, PopupWindow and IntegralUtil imports go away. The shareSuccess reset now happens only inside ShareAppBitMap, before it inflates the layout. The image is set on R.id.image after the window is already showing. That should be fine, because setting a bitmap on a visible ImageView simply redraws it. Both classes must stay in the same package for the package-private overload to be reachable, and they are.

A test should check that opening the invitation sheet sets shareSuccess to false. It should also check that the WeChat friend and Moments buttons send the card bitmap with the right scene and dismiss the window, and that cancel and the backdrop dismiss without sending. Finally, it should confirm that the plain ShareAppBitMap.showPopupWindow(activity, bitmap) still inflates view_share.